The view-pager screen tracking helper does not work. Pausing after a resume reports nothing, the page data it builds is never sent to the trackers, and destroying the screen crashes. Page views must reach registered trackers, and tearing the screen down must not throw.

Right now `ViewPagerTrackingHelper.onResume` sets `currentPosition` back to -1 every time, and the comment there says this makes the next `onPause` return early. So the first pause after any resume drops the page. When `onPause` does get further, it computes `timeSpent` and calls `_getScreenTrackingData(currentPosition)`, but it throws the result away. `onDestroy` then throws a `NullPointerException` on purpose. I'll make `onResume` only record `startTime`. In `onPause` I'll wrap the data in a `TrackingEvent.Screen` together with `timeSpent` and `startTime` and pass it to `TrackerRegistry.instance.track`, so it goes out the same way other events probably do. `onDestroy` will just call super.

`startTime!!` relies on a resume having come before the pause, which the lifecycle normally guarantees. I still need to check whether the early-return guard in `onPause` checks -1, and what `currentPosition` starts at. The test should register a `Tracker` that writes into a channel, then drive the owner RESUMED → STARTED and expect "page 0" within a timeout. It should then move the owner to DESTROYED with no exception.